Fragments still use the old presenter-injection and click-listener names: getInjectedPresenter(), the extensions setClickListener and the injector Inject annotation. These no longer line up with the renamed APIs. Every fragment should build against the new names and keep behaving as it does today.

Right now each fragment's onAttach calls super.onAttach, then calls getInjectedPresenter() and casts the result to its own presenter type. This fragment does that for CydazaVerifySMSCodePresenter. It also imports setClickListener from the extensions package. The shared API now offers the injected presenter as a property, injectedPresenter, and the click helper is named onClick. So the old call and import have to move over.

In onAttach I switch to the property and keep the cast and its position as they are. That way the presenter still exists before onViewCreated calls initialize, and a presenter of the wrong type still throws ClassCastException.

For the click helper I import onClick under the alias setClickListener. I could rename every call site instead, but the alias keeps the bodies unchanged and the change small. It does hide the real name, so it is worth cleaning up later. Other fragments need the same property change. A few also import PresenterField under the alias Inject, and comments that mention getInjectedPresenter have to be reworded.

A test should check that each affected fragment compiles, that its presenter is set by the end of onAttach, and that the click handlers still fire.